The package implementation classes in the metadata common model still name their cached references to sibling packages after an old "Informatica" namespace, e.g. theComInformaticaMetadataCommonCorePackage. Everything else in these classes already uses com.valmeto: the namespace URIs, the logger message and the package names. The mismatch makes the code harder to read and search, and it suggests a dependency on a namespace the model no longer has. The wanted outcome is field names that match the com.valmeto namespace, across every package implementation that holds such references, with no change in behaviour.

Right now DatahandlerPackageImpl keeps three private static fields, one each for the typesystem, core and types packages it depends on. All three names begin with theComInformaticaMetadataCommon. In init() each field is filled the same way. If the registry already holds a matching Impl for the package's URI, that instance is used; otherwise the package's I_INSTANCE is used. Every URI is under com/valmeto/metadata/common. Each instance is then registered, and createPackageContents and initializePackageContents are called on it in a fixed order. Later code reads these fields too. addSuperTypesToClasses uses them for the supertypes of DataElement, DataHandler and DataInterface, and initClasses uses the typesystem one as the type of the DataHandler typeSystem property.

The problem is only in the names. The URIs, the log text ("Initialization of com.valmeto.metadata.common.datahandler.DatahandlerPackage") and the IcorePackage reference all say valmeto, yet these fields still say Informatica. Nothing breaks at runtime. Still, anyone grepping for the namespace or reading the init sequence gets a false signal, and if a generator or template is the source of these names, the output disagrees with the input.

I want a straight rename, Informatica to Valmeto, keeping the rest of each name the same: theComValmetoMetadataCommonTypesystemPackage, ...CorePackage and ...TypesPackage. Shorter names such as theCorePackage might look tempting, but this pattern exists so that packages from different namespaces with the same simple name do not collide. Keeping the full qualified form preserves that guarantee and keeps the naming uniform with theIcorePackage's neighbours in the other Impl classes. I will not touch the lookup-or-fallback logic, the registration order, or the order of the create and initialize calls. Any reordering could change how cross-package supertypes resolve during initialization.

The fields are private and static, so nothing outside this class can refer to them. Inside the class, every read has to move together: the declarations, the assignments and registerPackage calls in init(), the create and initialize calls, the three setSuperClass calls, and the initIProperty call for typeSystem. One missed use would stop the class from compiling, which makes the rename fail loudly rather than silently. The casts to TypesystemPackageImpl, CorePackageImpl and TypesPackageImpl stay exactly as they are.

The same naming appears in other package implementations. TxhandlerconfigPackageImpl and NativebasePackageImpl hold the same kind of fields, including ones for the datahandler, transformation, mapping and datarecord packages. They need the same rename so the model stays consistent. If these classes are generated, the template or generator that emits the prefix probably needs a look as well. Otherwise regenerating would bring the old names back.

No behaviour should change, so a test should pin down the existing results rather than anything new. After DatahandlerPackageImpl.init(), each of the three URIs should map in the registry to the instance the class uses. DataElement's superclass should be TypedElement, DataHandler's should be FirstClass and DataInterface's should be NamedElement. The typeSystem property should be typed by TypeSystem. Running init() a second time, with the packages already registered, should reuse the registered instances rather than the I_INSTANCE fallbacks.